Our Swrve analytics calls go through SwrveSDKBase in several places: event tracking on the home, categories and profile screens, and the Firebase token handler. The app should go through the SwrveSDK entry point everywhere instead, so that all Swrve usage takes one consistent route. The tracked event names, their parameters and the push-token registration behaviour must stay exactly as they are.

Right now HomeFragment imports com.swrve.sdk.SwrveSDKBase and uses it for three events. onResume sends "homepage". The earn-click handler sends "homepage.earn_click" with partner, partner_id and poi_name. trackPartnerClick sends "homepage.partner_click" with a distance that falls back to "NA". The same class shows up in CategoriesFragment, ProfileFragment and MyFireBaseMessageService, where getInstance() returns the ISwrveBase that gets a registration id only if it is a Swrve. The fix is to point every one of these at SwrveSDK. The import and the static calls keep the same signatures, so none of the calling code changes shape. I am probably relying on SwrveSDK exposing event(String), event(String, Map) and getInstance() the same way the base does. That needs a quick check against the SDK version we build with.

I am not wrapping Swrve in our own helper. That would be a larger refactor than this needs, and the direct static calls are already the pattern used across these files. The event strings and parameter maps stay exactly as they are, so dashboards keep working. In the messaging service, the instanceof Swrve check and the logging fallback remain. Once this is in, I should search the whole project for any leftover SwrveSDKBase references. A test, or a manual check with Swrve's debug logging, should confirm that each screen still emits the same event name and parameters and that a new FCM token still reaches setRegistrationId.